In the share handler of PictureViewCruiseActivity, the local names for the values read from the result bundle are confusing. The "net" value is held in `uri` and the "uri" value in `uri2`, then passed as "URL" and "URI". Rename them so each name matches the extra it feeds, with no change in behaviour.

When the result bundle is not null, the code reads "net" into a variable called `uri` and "uri" into `uri2`. It then puts the first into the intent as "URL" and the second as "URI" before starting ShareIntentActivity. The data flows correctly, but the names invite a mix-up. Anyone reading `uri` would expect it to hold the bundle's "uri" entry, and a later edit could easily swap the extras by mistake.

I rename the first variable to `url` and the second to `uri`, matching the "URL" and "URI" extras they feed. The title, text and link handling stays as it is. Both variables are local to this block, so nothing outside it needs to change. A test should confirm that the "net" value still arrives as "URL" and the "uri" value as "URI" in the started intent, so the pairing is exactly what it was before.